Picking a picture or video for feedback should behave the same for both: the app reads the item's name and size in the background, plus the duration for videos. An unreadable item should still fall back to copying its bytes. The image handler must keep working with this shared reader.

Today ImagePickHandler imports MediaPicker from app.media and implements its listener through onImageLoadError and onMediaPicked. The picker is moving to app.loader beside the other background loaders. Its listener now covers pictures and videos under one pair of callbacks, onMediaLoaded and onMediaLoadError, and for video mime types it also fills in the duration. Because both handler methods carry @Override, the handler no longer compiles until it follows the new names and import. I am renaming the methods rather than keeping the old ones and forwarding to them. That keeps a single listener contract, and the bodies stay as they are.

The error path still logs and resolves a directory through MediaExternalFiles.getImageDir. Whether a video that fails to load should go there is worth a look. Another class that imported the picker from executor needs its import updated too. Tests should cover three things: a uri whose query returns no row reaches onMediaLoadError with that uri, a video uri reaches onMediaLoaded with its duration set, and the handler still takes its path from the uri.